Items enchanted with Curse of Vanishing currently come back after death, because the grave's copy of the inventory keeps them. Vanilla destroys such items on death, and graves should match that. Separately, if placing the grave block fails, the player's drops are wiped anyway and the items are lost. Drops must stay in the world unless a grave is really placed.

The snapshot built in GraveEvents copies every stack, including the armor slots and the offhand (via func_184582_a(OFFHAND)), and then stores it in PENDING_VANILLA under the player's UUID. Nothing removes stacks that carry the vanishing curse, so the grave gets them back even though vanilla deletes them before computing drops. The simplest fix sits at the one point where the snapshot is complete: after the offhand is set, I swap any stack for which EnchantmentHelper.func_190939_c is true with the empty stack. I do not remove those slots, because slot indices have to stay aligned so each item returns to its own slot. The second problem is ordering in the drop handler. It calls event.getDrops().clear() before func_180501_a places the grave, and it ignores the boolean that call returns. If placement is refused, the drops are gone and there is no grave to hold them. I check that return value first, return early so the drops stay, and clear them only once placement works.

The test should put a cursed item in a slot and check that the grave holds empty there, while the other slots still keep their items. It is probably also worth a look at whether the later check for a missing TileEntityGrave can still lose items now that drops are cleared before it.